The invite screen and the new join screen cannot be opened yet, because nothing fills in their services. The join screen is where a member's phone joins the family with the invitation's code, typed in or scanned. Both screens should start with everything they need, so that a parent can invite a member and the member's phone can join the invited profile.

The activity component wires each screen by hand through an inject overload, taking most fields from the application component's providers. JoinInviteActivity calls activityComponent.inject(this) in onCreate before anything else, so it needs its own overload. That overload sets deviceService, sessionManager, eventBus and schedulerProvider. The session manager comes from createSessionManager(), not from a provider. InviteSmartphoneActivity needs one too. It covers the usual services plus a ProfileDevicesViewModel built around the device service, and an InviteViewModel that the application component now supplies through inviteViewModelProvider. I keep the per-screen manual style rather than adding a factory, because the file already works that way and the activities expect their fields set before super.onCreate.

Every lateinit field has to be set here. A missed one only fails at runtime, when the screen first uses it. The test should open the join screen from its resource name and enter the code of an invitation created for Lea. It should then check that the phone signs in, registers as Lea's, and reaches the main screen.